When a cross pair fires slashes from both hands, each hand pays separately, so the player is charged mana twice for one paired attack. The pair should share a single payment: if the main hand already paid mana, the off hand's slash should fire without a second charge.

Right now the main-hand slash is authorized through authorize(player, weapon, main, art), and on a cross pair the off hand goes through its own authorize call with the same art flag. Outside an art, both calls presumably charge mana or coating on their own, so one paired swing costs twice. The off hand is already charged only when arc.crossPair() holds, so the fix belongs in that off-hand call. I want the off hand to fire free when the main hand actually paid for its projectile. I take that to mean legacyMain is non-null and not intrinsic(). An intrinsic projectile probably costs nothing, so it should not waive the off hand's own cost.

Passing art || paired into the existing art slot reuses whatever free path authorize already has for arts. That saves adding a second parameter. I still need to check that this flag only skips payment inside authorize and does not change anything else for the off hand. The fire call keeps !art, so the fire behaviour does not change.

Tests should cover a paid main with a cross pair, where the off hand costs nothing. They should also cover an intrinsic main, where the off hand still pays, and a null main, where the off hand pays normally.